The FESA plugin handlers have accumulated small bits of clutter: a redundant local that aliases `fesaDocument` as a `FesaModel`, an import that exists only for that alias, and `execute` parameters named `arg0`. The goal is to make the handlers easier to read without changing how they behave.

In the export wizard base handler, validation reads the file's DOM with `FesaUtils.extractDOM`. It then copies `fesaDocument` into a local `FesaModel fesaModel` only to call `setXmlContent(doc).isEmpty()` on it. The alias adds nothing, since the variable already exposes that method. I can call it on `fesaDocument` directly and drop the `cern.fesa.model.FesaModel` import. Nothing else in the file probably uses that import, but I'll confirm before removing it. The `execute(ExecutionEvent arg0)` override gets a readable parameter name, `event`. It still forwards to `super.execute`.

The same alias appears in `FesaWizardBaseHandler`, so I'll fix it there too. `FesaDeliverClass` and `FesaDeliverDeployUnit` get the same `event` rename. In `FesaGenerateDocumentation`, a throwaway `new FesaClass()` is overwritten immediately by a cast, and an unneeded cast wraps `classDoc`. There's no behaviour to test beyond a clean compile and the existing handler flows.